The news adapters fail to build wherever they look up an untyped child view, such as the engagement bar, with ViewFinder.findChildViewById and use the result only as a plain view. These lookups should compile and keep working exactly as they do now, so the list screens build again.

In NewsListAdapter, two places fetch the engagement bar with ViewFinder.findChildViewById and neither call casts the result. One is the divider-row branch. The other is the viewType 1 branch that inflates item_eds_category_article_first_item. The result only feeds a null check and then a binding call, either EngagementBarBinding.bindView or the optional EngagementBarLayoutBinding path. Calls that do cast, like the EETDivider lookup, seem fine. Probably findChildViewById is generic over its return type, and Kotlin can infer that type from an as cast but gets nothing from a bare call. So these bare calls are left with a type variable that can't be inferred.

The smallest fix is to name View explicitly as the type argument. Adding a cast to View would also work, but a redundant cast is noisier and hides intent. The same untyped calls appear in NodeBlockViewHolder, HomeSectionAdapter2, CategoryGroupAdapter (underline) and HomeSectionAdapter (scrim), so they need the same fix. The null checks stay as they are, so the optional engagement bar and the missingId reporting behave as before. The real test is that the module compiles. Beyond that, check that inflating each view type still binds when the engagement bar is present and still tolerates it being absent where the code allows.